Many Robolectric tests repeat the same two-step setup: register a MusicService instance as the app's bound music service, then build and set up MainActivity. The copies drift and clutter each test. The wanted outcome is one shared way to start the activity against a given service, used everywhere that needs it.

In QueuePagingTest, startApp builds the service with Robolectric.buildService, then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and service.onBind(null), and finally builds MainActivity with setup(). The same steps appear in EqualizerTest, PersistQueueTest, LibraryScreenTest, LyricsTest, MediaLibraryTest and PresenceTest, in both Java and Kotlin. I'm moving them into a static method on the existing Views helper in the moe.koiverse.archivetune package. It takes the service and returns the MainActivity. Views is package-private, so it must become public for tests in the playback package to reach it.

The order matters. The bind registration has to happen before the activity is set up, because setup probably binds to the service right away. Each test still creates its own service, since some use setupService and others use buildService().create(). MediaLibraryTest can ignore the returned activity. Idling the looper stays in each test because timing differs between them. Once the calls are replaced, imports of ComponentName, RuntimeEnvironment and MainActivity that nothing uses any more should be removed. The existing tests passing unchanged is the check.